The quick-click guard in QuickClickCheckHelper is a process-wide singleton, so its last-tap timestamps can outlive an application instance. A tap from a previous instance can then make the first tap in a new one look like a rapid repeat and swallow it. Only taps from the current application instance should count.

Both interceptQuickClickEvent and interceptMiddleQuickClickEvent read SystemClock.elapsedRealtime(). They return true when the stored lastClick or lastMiddleClick is non-negative, not later than now, and within QUICK_WINDOW_MS or MIDDLE_WINDOW_MS of it. Otherwise they store now and return false. The -1 sentinel means "no earlier tap". The state lives on the static INSTANCE, and elapsedRealtime keeps running across restarts. So if the singleton outlives an application instance, for example in tests or when the app object is recreated, a stale timestamp can still fall inside the window and block the first real tap.

I'll remember the object from Utils.getContext() and compare it by reference right after reading the clock in each synchronized method. When it changes, both timestamps go back to -1. Resetting both together matters: whichever method runs first after the change also clears the other's state. I still need to check what Utils.getContext() returns before the app is set up. Tests should cover this: after the context changes, a tap inside the window is allowed, and with the same context a second tap inside the window is still blocked.